The circle search page shows more than one back control, and it is unclear which one works. The page should show one 返回, at the top above the search box and the circle list. The old 返回 and the title bar's left arrow should both be hidden, and tapping 返回 should close the page. Other screens are getting the same single-back treatment.

Besides listing the circles and finding 儿科, today the topics test only checks that `tv_back` sits above the `fl_main` results and that the results take more than half the window. Nothing checks whether a second back, such as the title bar's `iv_title_left`, also shows. Nothing checks that the back closes anything, or where it sits relative to `et_search`. The other screens I'm reworking (圈子, 全部组织, 成员管理, the group member list) are all moving to one `iv_back` in the header. So this page should use that same `iv_back` rather than keep its own text back. The layout and activity changes probably live in the page's XML and its activity, and I still need to check how they wire the click.

The test should pin down four things. `iv_back` is above both the results and the search box. `iv_title_left` and `tv_back` are not shown, since that is what rules out the duplicate. After the search for 儿科 narrows the list, tapping `iv_back` leaves the activity finishing. I'll keep the existing waits for the first page and for the filtered result, so the back is checked on a laid-out screen.